The view-binding classes for the notification screens, the open-notification screen and the terms-and-conditions screen look up child views through a helper whose name, c_2.w, is unclear and whose argument order is unclear too. A reader cannot tell what these lookups do without opening the helper. These bindings should use the standard AndroidX view-binding child lookup, so the code reads the way ordinary generated bindings read. The null-check order, the missing-id reporting and the casts should all stay as they are.

Today each bind method walks a fixed list of ids inside the missingId block. For each id it calls c_2.w(id, rootView), casts the result where a concrete type is expected (ImageView, TextView, ConstraintLayout, MaterialButton and others), and breaks out on null so the first missing id is the one reported. The comments already state the contract: ids are checked in a fixed order, and a view of the wrong class throws ClassCastException rather than producing the missing-view message. None of that depends on the helper beyond "find a descendant by id or return null". The only problem is that the name g0.c_2.w says nothing and takes (id, view).

The plan is to swap every call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and drop the g0.c_2 import. Note that the arguments flip to view first, then id. I am not writing a local wrapper with a nicer name. The library call is the one readers of binding code already know, and keeping a project-specific indirection would bring back the same problem. Before swapping I still need to confirm that c_2.w really is a null-returning descendant search and not something that throws or searches differently. If it differs, the null checks would change meaning.

The same substitution applies across ActivityNotificationBinding, ActivityOpenNotificationBinding, ActivityTermsAndConditionsBinding and other binding classes. Uncast lookups such as notificationConfigOpenHeader, loadingProgress and legalHeaderDiv stay plain View. The build also needs the viewbinding artifact on the classpath, which I should check. A test should inflate each layout and bind it successfully. It should also remove one id and assert that the exception names the first missing id, and confirm that a wrongly typed view still fails the cast.